Every screen that looks up a widget by name has to cast the result of getActor to the concrete type, for example (Label)getActor("title"). These casts repeat everywhere and clutter screen setup. Lookups should return the type the caller is assigning to, so the casts can go away.

Right now getActor returns a plain actor type, so nearly every call site in ShopScreen and the other screens casts it to Label, WidgetGroup, Table and so on. The fix is to make getActor on Screen a generic method that infers its return type from the assignment target, then drop the casts at every call site. The checked cast at runtime still happens implicitly when the value is assigned, so a wrong type in the XML still fails with a ClassCastException, just at the assignment. Null returns, such as the optional "title" label in ShopScreen, pass through unchanged, so the null checks stay valid.

I am leaving getActorDescriptor and parseActor alone. Descriptor casts like (ButtonDescriptor) in MainMenuScreen remain. One thing needs a look: the GameHudScreen slotActor assignment already has no cast, so its declared type must still infer cleanly. Call sites that pass getActor's result straight into an overloaded method may probably need an explicit type witness. A compile of all screens is the main check. A simple test can confirm that a named Label is returned as a Label and that a missing name returns null.